Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 29. A reader cannot tell which platform release each number means without looking it up. The checks should name the release they guard, so their intent is clear and linters stay quiet. Runtime behaviour must stay exactly the same.

In this class, the device-id lookup returns an empty string once SDK_INT is at least 29, with a log line saying Android 10+ forbids it. getRegisteredCellInfo and getAllCellInfo both bail out with null when SDK_INT is below 17. The comments explain what the numbers mean, but the numbers themselves stay magic. The Build.VERSION_CODES constants already carry exactly these values: Q is 29 and JELLY_BEAN_MR1 is 17. Swapping them in changes nothing at runtime, because they are compile-time ints that the compiler inlines. I keep every comparison operator as it is, >= for Q and < for JELLY_BEAN_MR1, so the boundary devices on API 29 and API 17 behave as before.

I could also drop the checks whose floor sits below the project's minSdk, but I haven't confirmed what that floor is, so I leave the logic alone. The same bare-number pattern shows up elsewhere: the mock-location checks against 18 and the NR cell branch against 29. Those should get JELLY_BEAN_MR2 and Q in the same pass, and I still need to look for any other literal SDK comparisons. Tests only need to confirm that results at and around the boundary API levels are unchanged.